Permission checks throughout the project screens pass bare numbers such as 320, 530, 540 and 580 to RoleManager.checkPermission. Nobody can tell from the call site which permission is meant. Each call should name the permission it checks, so the code is readable and a wrong code is easy to spot.

In this fragment, the item-click handler refuses to open the detail page unless checkPermission(320, customerId) passes. The "更多操作" handler adds the "结束项目" entry only when checkPermission(530, customerId) passes. Both calls use raw integers. The same codes appear in the audit fragment, the search fragment, the adapter and several detail screens, and a typo in any one of them would silently gate the wrong feature. I am replacing each literal with a named constant on RoleManager: PROJECT_DETAIL for 320 and SHUTDOWN_PROJECT for 530.

Keeping the constants on RoleManager, and not scattered across fragments, gives one place where the codes live, and every caller reads them from there. The values must not change, so the checks behave exactly as before. The other screens using 540, 570, 580, 5150 and similar codes need the same treatment.

A test should confirm that each constant equals its old literal.